When I write a new dynamic on the post screen and go back to the feed, the feed should show my new post once, at the top, like every other entry. Right now the round trip from the post screen back to the feed is not checked the way a user actually does it. The feed may refresh more than once, and it may show the post twice or grow past what the backend holds. After a post, the feed should reload a single time and then stay matching the backend. A later delete should also be reflected.

The feed test currently fakes a post. It calls `app/releaseDynami` straight through `Calls.post` and then fires a `SendDynamBean` on `EventBus` by hand. Then it waits until the adapter count reaches `Math.min(10, before + 1)`. That never goes through `ReleseMessageActivity`, and it never pauses or resumes the feed. So it cannot see what happens when two refresh triggers land together: the post screen's own notification and the feed coming back to the foreground. My guess is that both fire and each one reloads or appends, so the same post can arrive twice. The single `waitFor` passes the moment the count first hits the target and never looks again.

I want the test to drive the real flow. It should pause the host, build `ReleseMessageActivity`, fill `et_context`, and tap `find_comment_submit`. It then runs main-looper tasks one at a time until the post screen is finishing, because the feed comes back the instant that screen closes, not after the looper fully drains. After that it resumes the host. Once the count reaches `Math.min(10, before + 1)`, it waits a little longer, idles the looper again, and asserts the count is unchanged. A late second reload would then show up as an overshoot or a duplicate instead of slipping by. The cap at 10 stays, since the list probably shows one page. The later checks on the top row's `message_item` text and the delete path stay as they are.

The test only pins the behaviour. The feed's refresh logic also needs a look. Whether the reload comes from the event, from `onResume`, or from both, the feed should reload exactly once per post. The `SendDynamBean` and `EventBus` imports are no longer needed here, while `Looper`, `EditText` and `ReleseMessageActivity` are. I also update the class comment to say the feed reloads once after a post.